Fiat amounts in the wallet screens, such as the formatted local-currency amount and the parsed-fiat message in the send flow, are suffixed with the currency's symbol. Elsewhere in the app, fiat amounts carry the currency's name. These screens should show the currency name too, so that every screen labels money the same way.

Two spots in WalletScreens build fiat text. One formats an amount with the locale fiat currency's decimals as both the minimum and maximum, then appends a space and StringResources.currencySymbol of that currency. The other, in the send-amount parsing branch, formats the fiat value with localCurrency.decimals and passes currencySymbol(localCurrency) into AmountParsing.fiatText. Other screens, like the quote estimate in ScreenContent, are also moving to StringResources.currencyName, so the fix here is to switch both call sites to currencyName and keep the decimals and the spacing as they are.

I'm not rewriting the formatting or adding a new helper, because the amount part is already right and only the suffix is off. The variable in the send branch keeps the name `symbol`, though it will now hold a name. AmountParsing.fiatText still needs a look, because it may place or localize its third argument in a way that assumed a short symbol. Tests should confirm that both the formatted amount and the parsed-fiat message end with the currency name.